When a second announcement comes in while the first is still queued or playing, the text-to-speech manager overwrites the audio file the player is using. Every request downloads into the same file under the download directory and deletes the previous copy first. The sound that is playing can get cut short, corrupted, or replaced partway through. Each request's audio should stay intact until it has been played, even when a new announcement arrives. Finished files should then be cleaned up so the directory does not fill up.

Right now TtsManager builds one fixed path, the download dir plus "test.mp3", for every synthesis request. If a file with that name exists it deletes it, then writes the new audio there. The play queue holds paths, and playNext drops the finished head and calls setDataSource on the next entry, reusing the same MediaPlayer. Because every entry in playQueue is the same path, a second mergeVoice while the first is playing deletes and rewrites the file under the player. The queue also ends up holding two references to whatever the last download wrote.

The root cause is the shared file name. I want each request to get its own name, so I'll append System.nanoTime() to "test" before ".mp3". That is unique enough for requests made in sequence from this process, and it keeps the existing prefix and extension. I'll keep the "delete a stale copy of that name" step, because it is cheap and harmless if a name ever repeats. Another option is to serialize requests or delay the download until playback ends. But that adds latency and still leaves the writer and reader sharing one path. Separate files fix this without new coordination.

Unique names mean files pile up, so cleanup has to move. Today the single file gets deleted on the next request. From now on, playNext should delete the file it just finished: it removes the head from playQueue and deletes that path before moving to the next. I should look at the other places that remove queue entries, such as errors, the fallback to local speech, and release. They may also need to delete files, or they may leak one occasionally. The comments above the file-path code and on playNext need updating to describe the new behaviour.

The tests currently register media info for the fixed test.mp3 path through DataSource. That no longer works because the name isn't predictable. I'll switch them to ShadowMediaPlayer.setMediaInfoProvider returning 600 ms for any source, and drop the DataSource import. The first test waits until the download directory holds exactly one file longer than 44 bytes, then checks that its length is 44 + 8000 * 4 / 5 * 2. The second test only needs the provider change.

The new regression test should prove the playing file survives a second request. It calls mergeVoice once, then waits until the gateway has received one request and the ThreadPoolExecutor, read by reflection from ThreadPoolManager, has no active tasks. It grabs the one file in the directory, calls mergeVoice with a second text, and waits the same way for the second request. The first file's length must still be the full expected size. The main looper is never advanced, so the first file isn't finished and isn't deleted by playNext. That makes it a fair check that the second download left it alone.